The dialog code still talks to the dialog queue through the old DialogModel names (DialogData, DialogType, DialogListener). It fetches its text through AppUtils.getNameEntry and trims the version string with an opaque helper, aj.l_2.w0, which tells a reader nothing. Other dialogs are moving to the DialogManager-based API and standard Kotlin calls. The what's-new dialog should follow so that it builds against the current dialog API and reads plainly. What it shows and how it behaves should not change.

WhatsNewDialog loads its text with AppUtils.getNameEntry("whats_new_dialog"). It builds the displayed version by passing the version code string and 1 to aj.l_2.w0. It overrides setDialogData with a DialogModel.DialogData parameter, and it defines WhatsNewListener on DialogModel.DialogListener and WhatsNewData on DialogModel.DialogData with DialogModel.DialogType.WHATS_NEW_DIALOG. The sibling JalsaLia dialogs are being switched to DialogManager.QueuedDialog, DialogManager.DialogType and DialogManager.DialogListener, and to AppUtils.getDialog. This dialog has to switch at the same time or it will stop matching BaseDialog's setDialogData signature.

The aj.l_2.w0 call has an unclear name. Given the string and the count 1, I read it as dropping the last character, so I'm replacing it with String.dropLast(1). That works on short input too: a one-digit version code gives an empty string, so the dotting loop never runs. I'm also renaming the lookup, the override parameter type, the listener supertype and the data class supertype.

The rest stays as it is. WhatsNewData keeps its constructor and still assigns the listener in init. The override still calls super first and only updates notifyEnabled when the data is a WhatsNewData. I won't add a cast like the gift dialogs use, because this dialog deliberately tolerates other data types. Callers that construct WhatsNewData, and any DialogType references elsewhere, probably need the same renames, and that still needs a look.

A test should pin down three things:
- A version code such as 1234 becomes "123" before dotting.
- setDialogData with a WhatsNewData sets notifyEnabled.
- setDialogData with any other QueuedDialog leaves notifyEnabled unchanged.